On the sign-up screen, leaving the password or confirm-password field empty does not produce the "required" error that other empty fields get. The form goes ahead as if a password had been typed. Empty password fields should be refused with the usual required-field message.

The click listener on btnSignUp passes the username and e-mail through as typed. It runs both password fields through UiUtils.md5Hash before handing them to presenter.signUp. The MD5 of an empty string is a fixed, non-empty hex string, so the repository's required-field checks never see an empty password. As a result, the password and confirm-password errors cannot trigger from this screen.

I could teach the repository to recognise the hash of "" as empty, but that is brittle. I could move the hashing into the repository, but that touches more code than this bug needs. Instead I'll add a small static helper in the fragment. It returns "" when the EditText has length zero and otherwise hashes its text. Both password fields go through it, so the repository receives what it already expects. A whitespace-only password still counts as typed and gets hashed. A test should submit sign-up with an empty password, and separately with an empty confirmation. Each time it should check that the required error appears and that no registration request reaches the backend.